The battery-optimization test checks only that tapping "Ignore battery optimization" opens the system request for com.pelvalor.android. Nothing checks that the app re-reads the status once the user grants it and returns, so a stale status line could go unnoticed.

Today the test in SettingsJobsTest taps "Ignore battery optimization" and asserts that the last opened intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:com.pelvalor.android". The real user flow continues after that: the user grants the exemption on the system page and comes back. The driver cannot express "coming back from another app's screen". Its steps are tap, type, back, wait and intent. So I add a "resume" step to AppDriver. It calls controller.pause().resume(), which is closer to leaving for a settings page and returning than recreating the activity would be. I also list it in the class comment.

In the test, I get the PowerManager from app.activity(). I use Robolectric's shadow to mark com.pelvalor.android as ignoring battery optimizations, run "resume", and assert that the screen contains "Battery optimization is off for this app". The assertion passes app.screen() as its message, so a failure shows what was actually on screen. This pins down that the status is read on resume and not only when the activity is created. Whether the settings screen already refreshes in onResume still needs a look. If it doesn't, that is where the fix goes.